After a device is renamed on the device info screen, the reset-Wi-Fi and unbind confirmation dialogs still show the old device name, because they are built once and reused. They should show the current name. The screen should also not crash when those dialogs or the firmware update check run before the device is known.

Today showResetWifiDialog and showComfirmDialog each build their dialog the first time, store it in resetWifiDialog or unbindDialog, and on later calls just show the stored instance. The message text takes in device.getName() at build time, and the comment openly says a later rename does not change it. The rename handler updates device with setName and refreshes deviceNickName, but it leaves the cached dialogs alone. So after a rename, both dialogs keep the stale name. I could look up each dialog's message view and rewrite its text in place. Simpler and less fragile is to null both cached fields in the rename handler so the next show builds them again from the current device. The caching stays, and I update the comment to say a rename clears the dialogs.

Both show methods and checkFirmwareUpdate read device with no guard. If device is probably still null, for example before it is loaded, they would throw. I add an early return when device is null. A test should rename the device, open each dialog, and assert the new name appears. It should also check that calling these methods with a null device does nothing.